On the train map screen, each tap on next or previous stop swaps the highlighted stop marker for a new one. The old marker is dropped from the map, but its bitmap is never released, so memory grows as the user steps through stops. Replaced highlight markers should give their bitmaps back, and a test should prove it.

In TrayectoTrenMap, the method that shows a stop takes an extra reference on bitmap_parada, builds a Marker with it, and on every call except the first removes the top layer with layers.remove(layers.size() - 1). That removed marker is just discarded. It still holds its own reference plus the extra one taken for it, so the bitmap never reaches zero. The fix is to cast the removed layer to Marker, decrement its bitmap's ref count once for the extra reference, and call onDestroy so the marker drops its own. TrayectoTotalMapaHilo has the same pattern in two places and needs the same fix. Calling only onDestroy would still leak the extra reference. Dropping the incrementRefCount would risk the bitmap being freed while the marker is still shown. The cast assumes the top layer is always the previous highlight when this is not the initial call, which the existing code already relies on.

In Detalles_FerrocarrilTest, I grab the top layer as the highlighted Marker before clicking nextStop. After the click I assert that AndroidGraphicFactory.getBitmap on its bitmap returns null, meaning the Android bitmap has been released. The existing assertions on the next stop's text and the nextStop visibility stay as they are.